The generated binding for the conference "replace select" screen, where a user picks people to sign up on someone's behalf, no longer matches the activity it drives. It points at the resource id class and at a click handler type, fields and helpers by names that the activity and the resource setup no longer offer, so the module fails to build. It should compile against the activity as it is now. The confirm button must behave exactly as before: a limit toast, then a nothing-selected toast, otherwise return the selected people and the full list.

Right now the binding's static block registers the recycler view through `R$id.recycler_conf_replace_list` into slot 3. The click dispatch casts the handler to `ConfReplaceSelectActivity.SelectHandler`. On confirm, it reaches the activity through a field named `this$0`, which is an unclear name. It reads the selection with a static `ConfReplaceSelectActivity.getSelectedPersons(...)` and compares against `activity.maxCount`. The handler on the activity side is now `PersonSelectListener`. It holds an explicit `activity` reference, and the activity exposes `getCheckedPersons()`, `getAllPersons()` and a `maxSelect` limit. I probably still need to confirm those names and their visibility in the activity before relying on them. Each of these references is therefore dangling, and the file will not compile.

The fix is to point each reference at what actually exists. I'll import `com.calvera.conference.R` and use `R.id.recycler_conf_replace_list`. Both click cases should cast to `PersonSelectListener`. Every trip back to the activity should go through `selectHandler.activity`. I considered having the binding keep its own copy of the validation, or adding back-compat aliases on the activity. Both would leave two names for the same thing, and the binding is meant to be a thin dispatcher. So renaming the call sites is the smallest correct move. Case 1 only needs the new cast before `onAddPersonClick()`. That method name is unchanged, but I should check that the listener still declares it.

The confirm logic has to stay put. The size check runs before the emptiness check. The comparison is strictly `size > maxSelect`, so selecting exactly the limit is accepted. The toast text strings stay as they are, with only the limit value now read from `maxSelect`. On success an `Intent` carries `selected_person_list` and `person_list` as JSON strings via `JsonUtils.toJson`. The code then calls `setResult(-1, intent)` and `finish()`. The null guards on `handler` and `handler2` stay, so a click with no handler bound still does nothing. The selection comes back as a raw `List`, which is fine for `size()` and for JSON serialization.

Besides this binding, the activity needs to expose the `activity` field and the `getCheckedPersons`, `getAllPersons`, `maxSelect` and `showToast` members with at least package-visible access from the binding's package. The layout's handler variable type probably needs to name `PersonSelectListener` so that `setHandler` accepts it. The new apply-info and confirm activities pass `conference_data` and `selected_person_list` along, so the key names used here should line up with what they read.

A test should pin down the limit boundary. A selection equal to `maxSelect` returns a result, and one more shows the limit toast and does not finish. An empty selection shows the "please select" toast. A valid selection sets result code -1 with both JSON extras intact, and they should round-trip back into `ConferenceReplaceApplyUserDTO` lists. It should also check that the add-person click reaches `onAddPersonClick` and that the recycler view is found by its id.